The inbox screen decides which tab to open from a "chatType" extra on its launching intent. Today it compares that value against bare numbers: 5, 10, 13 and 23, with 10 also used as the default. Nothing says which notification each number means. If a notification code is ever renumbered, the tab selection will quietly stop matching. The same problem exists in the inbox fragments, which use raw 1 and 2 for controller messages. We want these values expressed through the project's named codes so the routing is readable and stays in step with the notification definitions, with no change in which tab opens.

Right now InboxActivity starts with chatType set to 10. In onCreate it overwrites that with the intent's "chatType" extra, defaulting to 10 again. Later a switch on chatType picks the pager tab. Case 5 goes to OTHER_TAB_INDEX, 10 to GARAGE_SALE_TAB_INDEX, 13 to FIND_A_BUDDY_TAB_INDEX and 23 to CHATTER_BOX_TAB_INDEX. Separately, initView sets the pager to item 0 right after attaching the adapter. All of these are magic numbers. They only make sense if you already know the notification code table, and they drift if that table changes.

The cause is duplication. These values are notification codes, so the definitions belong with the notification constants. They shouldn't be retyped here as literals. I'll import Constants and use the Constants.NotificationCode entries: REPLY_CHAT_FEEDBACK_CODE, GARAGE_SALE_NEW_CHAT_MESSAGE_CODE, FIND_A_BUDDY_NEW_CHAT_MESSAGE_CODE and CHAT_PRIVATE. They go in the field initializer, the getInt default and the switch cases. I could define private constants inside the activity, as it already does for tab indices. That would just create a second copy to keep in sync with whatever sends the notification, so pointing at the shared table is better. The switch needs compile-time constant case labels. Those entries must therefore be static final ints initialized with constant expressions, or this won't compile. I'll confirm that in Constants. For setCurrentItem(0), the activity already has GARAGE_SALE_TAB_INDEX equal to 0, so I'll use it there.

Behaviour must not change. That only holds if each named code equals the literal it replaces: 5, 10, 13 and 23. I need to check each value in Constants.NotificationCode, and also check that no two of them collide, which would be a duplicate case label. Any chatType not in the switch still matches no case, so the pager stays on the garage sale tab set earlier in initView. A missing extra falls back to the garage sale code, exactly as before.

The same cleanup applies to the inbox fragments: InboxFindBuddyFragment, InboxForRentFragment, InboxGarageSaleFragment and InboxOtherFragment. They send 1 and test for 2. Those become IChatController.GET_LIST_HISTORY and GET_LIST_HISTORY_SUCCESS, and I still need to confirm those equal 1 and 2 in IChatController. A test should launch the activity with each of the four codes and assert the selected tab. It should also cover no extras and an unknown code, both of which should land on the garage sale tab.